The comments in the Room DAO callables still refer to methods by short letter names such as b(), u(), m(), j(), c and d(). The code itself calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The comments should use those real names so readers can follow the transaction and cleanup reasoning.

In CheckpointDeleteCallable the code acquires a statement from checkpointDeleteAdapter and binds the checkpoint id before the outer try. It then opens a transaction, runs executeUpdateDelete(), marks the transaction successful and ends it in an inner finally. The outer finally hands the statement back through release(). The logic is correct, but the comments explaining it speak of b(), u(), m() and j(). Those names appear nowhere in the surrounding code, so a reader has to guess which call each letter means. I am renaming the letters in the comments to the methods actually invoked and leaving the claims about ordering and finally behaviour exactly as they are.

The same letters show up in the other callables, including query.c and query.d() where release is meant, and continentLoader.c where upsert is meant. Those comments need the same treatment so the wording matches across files. I am not touching the code, so behaviour is unchanged and no test is needed. A quick search for leftover single-letter references in comments is still worth doing.